Three small problems in the plugin's commands and menus. Every plugin command, after printing its own output, is followed by Bukkit's usage text, which clutters chat and looks like an error. The Easy, Normal and Hard items in the difficulty menu still show their attribute tooltips, although they are meant to be hidden. The "Select Players" picker keeps heads of players who have left, and it probably breaks once more players are online than it has slots. Commands should print only their own output, the difficulty items should hide attributes, and the picker should show only current players.

The command handler falls through to a single `return false` at the end, and the comment there says every path ends there. Bukkit treats false as "not handled" and sends the usage text after each command. Since every command is actually handled by the time control gets there, I return true at that point. I considered returning false only for unrecognised input, but the shared ending makes one true the simplest correct fix. The test for `commandsz` currently expects the usage line `/commandsz` to be the last message. It should instead check that the output ends with the credits line ("Have Fun :)"), so nothing comes after it.

In the difficulty menu, each item calls `setItemMeta` first and only then calls `addItemFlags(ItemFlag.HIDE_ATTRIBUTES)` on the meta. `setItemMeta` copies the meta when it is called, so the flag added afterwards never reaches the item. Moving the flag call before `setItemMeta` fixes all three items: Easy in slot 1, Normal in slot 4 and Hard in slot 7.

The picker `inv3` has 9 slots and is rebuilt every 20 ticks. The loop runs once per online player and puts player i in slot i, but it never clears the inventory first. When someone leaves, the highest slot keeps a stale head. With more than nine players online, `setItem` probably fails on an index past the end, and because this runs every second the failure repeats. So I clear `inv3` at the start of each run and bound the loop by both `playerAmount` and `inv3.getSize()`. Making the inventory larger would only move the limit, so a cap is simpler, and players past the ninth are simply not listed. I'll also update the comment above the task to match. Worthwhile tests: a head disappears after its player quits, and ten online players fill nine slots without an error.